The measuring code in FixedRatioSurfaceView puts the left and right padding in a local called extraHeight and the top and bottom padding in one called extraWidth. The names are swapped, so anyone reading the height calculation is likely to misread it. The names should say what each value holds, with the behaviour left unchanged.

In onMeasure, when _aspectRatio is not NaN, the view takes the width from the measure spec and subtracts getPaddingLeft plus getPaddingRight before handing it to calculateHeight. It then adds getPaddingTop plus getPaddingBottom to the result. The arithmetic is correct, but the first sum is called extraHeight and the second extraWidth, which is backwards. A reader is led to think vertical padding is removed from the width. I am renaming them horizontalPadding and verticalPadding. The expression stays the same, so the measured sizes stay the same. The existing comment (width 400, no padding, ratio 0.75 gives height 300) still holds.

FixedRatioImageView uses the same swapped names in its own measuring code, so I am renaming them there as well to keep the two views consistent. Its comment already describes horizontal padding coming off the width. Because this is a pure rename, nothing new needs testing. If a test exists, it should check that measurement with unequal horizontal and vertical padding gives the same height before and after the rename.